Several names around the rendering path in CardTable describe the wrong thing, and that makes the paint/tick handshake hard to follow. The static entity created with 166 and holding the viewport rectangle is called as if it were a player's current hand. The boolean the paint cycle sets is called "enabled" when it only means the frame got painted. The helper that returns the viewport's width and height is called as if it returned scores. I want these renamed to say what they are, with behaviour unchanged, so that the resize and repaint logic can be read and tested without guessing.

Right now CardTable keeps a static GameEntity named currentHand, built in the constructor with 166. resize writes {0, 0, w, h} into its slot 2 and sets its phase to 0. tick reads it as ctx. After asking the canvas to repaint, tick checks the static "enabled" flag and sets ctx.phase to 1. getScoreArray reads the rect through CardOps.readRect and returns its width and height. None of this has to do with hands, enabling, or scores. The entity is the render context: the viewport, the clip, and, in GameCanvas, the Graphics in slot 8. The flag only records that a paint happened while tick waited on the model.

I'll rename currentHand to renderContext, enabled to painted, and getScoreArray to viewportSize. I could put comments on the old names, but every caller would still read wrong. These are public statics used from GameCanvas, CardOps and the tests, so a rename that runs through all of them is the honest fix. The only thing changing is names. Types, the 166 constructor argument, slot indices and phase values all stay as they are.

The other files have to move in step. GameCanvas stores the context and reads the viewport in paint. While I'm there, its clip fields get sorted out: originY becomes clipY, and the width/height pair is currently swapped in naming. The order passed to setClipRect stays x, y, w, h. CardOps.layoutOf and refresh use the context and the size helper. Some helpers in CardOps and NodeAccess named after the wrong Graphics call also get names that match what they do: setClip, setColor, newColor, fillRect, drawTree. Because Java resolves these at compile time, any caller I miss will fail the build rather than misbehave. I still need to search the rest of the project for the old identifiers. One risk is a name collision: NodeAccess.setClip is becoming fillRect while CardOps is gaining a setClip, and the existing callers of NodeAccess.setClip need checking so they end up on fillRect.

For tests, the existing CardTableTest cases should keep passing with only the names swapped. After sizeChanged(100, 80) and a tick, the viewport's width and height are 100 and 80, painted is true, phase is 1, and count 0 is 0. The hide/show cycle should likewise leave painted true and phase 1. GameEntityTest should take its context from renderContext. Those tests pin down that nothing about the handshake changed.